The comparison dialogs reach into the shared application context through a scattered mix of accessor names for the same three things: the owning frame, the image folder and the switch that decides whether Find searches a result table or the tree in place. Each dialog uses its own spelling, so they drift apart and no longer agree with the context's actual interface. The project-select dialog should use the same frame, image location and table-search condition as its sibling dialogs, so it builds and behaves consistently with them.

Right now ProjectSelectDialog takes its owner and relative position from getMainFrame, builds the ok, close and find icon paths from getImageDir, and gates the table-search branch in both the find and hide-find handlers on hasFeature together with ComparisonOptions2.isEnabled. Its sibling dialogs reach the same concepts through still other names: getImagePath, getImageDirectory, getDialogOwner, isSearchEnabled. The context is settling on one set: getApplicationFrame for the owner, getImagesLocation for icons, and isEpsDelayLoaded as the application-side half of the table-search condition. So every dialog has to move over together, this one included.

I am keeping each call site as it is and only changing which accessor it goes through. The second half of the condition, ComparisonOptions2.isEnabled, stays as it is, and so does the structure of the find and hide-find handlers. Adding local aliases or a wrapper in the dialog would only bring back the inconsistency. The risky part is the meaning of the flag. The comment says table search needs "the feature" to be on. I still have to confirm that isEpsDelayLoaded really is the condition under which the result table is filled, because otherwise Find could switch into table mode with nothing loaded. Both handlers have to use the same check so that hide-find only undoes what find set up.

Since other dialogs change the same way, I want a grep for any leftover old accessor names across the project. A test should check three things: the dialog's owner is the application frame, the icon paths resolve under the images location, and Find goes to the table only when both isEpsDelayLoaded and ComparisonOptions2.isEnabled are true, otherwise searching the tree in place.